The old profile view model no longer builds against the current lifecycle library and the reworked user repository API. It should compile again and keep working exactly as before: the user profile reaches the screen, and finance-type loading still happens when the profile arrives.

Right now userProfileLiveData is built with the static Transformations.map over userRepository.getUserProfileRepositoryData().asLiveData(). getInitialConfigUserProfile reads the email through that same getter. The lifecycle version in use probably offers map only as a Kotlin extension on LiveData. The repository now seems to expose the profile flow as the userProfileRepositoryData property rather than a getter, so both call sites break. I will switch the import to androidx.lifecycle.map and call asLiveData().map on the property. I won't wrap things in a new helper.

The mapping lambda must keep its body: it sets silentLoading to true, calls getFinanceType(it), and returns the user unchanged. It stays lazy and runs only while something observes it, as the existing comment says. The customerId lookup only changes from the getter to the property. A test should show that an emitted user comes out unchanged, with silentLoading set and getFinanceType triggered. The other fragments moving to getContentIfNotHandled() and setText probably belong to the same upgrade. Any remaining callers still need a look.